Three qualified colour values in the DI module ("defaultTintColor", "lightTextColor" and "darkTextColor") each come from their own tiny definition class. Each class exists only to return a single Int. That spreads trivial wiring across many files. The colour bindings should instead be served by the larger definition classes that already group this module's factories. Every qualifier must still resolve to the same colour as before, and the unqualified IntArray binding must keep resolving on its own, so that screens using these colours see no change.

Today `DiModuleFunction` registers three `module.factory<Int>` bindings, each under a `StringQualifier`. They are backed by `DefaultTintColorDefinitions(5)`, `LightTextColorDefinitions(4)` and `DarkTextColorDefinitions(3)`. The qualifiers are required because all three bind plain Int, and the comment above them says so. `ProposalsDefinitions` is already a `(Scope, ParametersHolder) -> Any` dispatcher keyed by an index. In it, kind 3 throws an `IllegalStateException`, sharing a branch with kind 2. That leaves kind 3 as a free slot that can carry the dark text colour.

The plan is to give `ProposalsDefinitions` a real kind 3. It reads a colour through `scope.androidContext().getColor(...)` with a fixed resource id, which needs the `androidContext` import. Kind 2 keeps throwing. The KDoc then mentions only kind 2, and a comment on the new branch says it yields an Int rather than an object. The light text colour moves to `HabitsAndPermissionsDefinitions(4)` and the default tint to `FeatureModuleDefinitions(5)`. Those two classes probably need matching branches for indices 4 and 5, and I still need to check that neither index already builds something else. After that, the three old colour classes and their imports can go.

A few edge cases need attention. The qualifiers must stay exactly as they are, or consumers break. `androidContext()` only works if Koin was started with a context. `getColor(int)` on Context has a minimum API level, which should be checked against the project's. A test should resolve each of the three qualified Ints and compare them against the expected colour resources. It should also confirm that `ProposalsDefinitions` kind 2 still throws, that high indices still build `ProposalsController`, and that the unqualified `IntArray` resolves without ambiguity.